The shared parcel creator still has branches for types 11, 15, 18 and 19. Those branches build CommunityMessagesFilter, SelectedAnswer, e_2 and l_2, and none of these classes exists anywhere in the project. No creator of this class is made with any of those type numbers either. The references stop the module from building alongside the other cleanups going on now. I want those four dead cases gone from both createFromParcel and newArray. Every other type number must keep reading exactly as it does today, and the class doc should say which types are no longer handled.

TypedParcelableCreator is one Parcelable.Creator that switches on `type` to decide which class to read. Each branch must read fields in the same order its class writes them, and newArray has to follow the same mapping. Types 11, 15, 18 and 19 are handled inline. Type 11 reads two strings, an int treated as true when nonzero, and two more strings, then passes them to CommunityMessagesFilter. Type 15 calls SelectedAnswer(source). Type 18 builds an e_2 and fills its fields a, c, d, e, f and g, where d is true only when the int is exactly 1. Type 19 builds l_2 from an IntentSender that must be non-null, an Intent that may be null, and two ints. newArray has matching entries for all four.

The problem is that none of these four classes is defined in any file of the project. None of them appears as a type argument of any creator of this class. The branches can't compile, and nothing could reach them at runtime anyway. I considered keeping them and adding stub classes so the code compiles. That would invent types with made-up field layouts only to feed a parcel path that nothing uses, so deleting the branches is the honest fix.

The other type numbers have to stay exactly where they are. Callers build the creator with a literal type int, so renumbering 12 through 28 to close the gaps would silently map existing creators to the wrong classes. I'll leave the gaps and note them in the class KDoc next to the existing line about types outside 0–28. One open point needs a look: the doc says anything outside 0–28 reads as UserData, so the missing numbers probably fall to the same `else` branch in both functions. That only matters if some caller still passes one of these numbers, which I believe none does, but I'll search the project for `TypedParcelableCreator` and the literals before relying on it.

The imports come along with the branches. CommunityMessagesFilter, SelectedAnswer, e_2 and l_2 each lose every use they had, so those import lines go. IntentSender and Intent were used by the type 19 branch. Their imports sit above the region I'm touching, so I need to check whether anything else in the file still uses them. If nothing does, I'll remove them too so the file doesn't carry stale imports. The unusual exact-1 boolean check in type 18 and the `!!` in type 19 disappear with their branches, so the file doesn't need to keep any of their special handling.

Beyond this file, the surrounding work is about getting things to compile. That includes the ad loader callbacks moving out of FeedingTrackerFragment, and bannerSize and adPositions becoming public JvmFields. None of it involves the four removed types, so nothing else should need to change for this creator. I'll still grep for the four class names once more to confirm nothing else refers to them.

For tests, the useful check is a round trip through the remaining types near the gap. For example, write and read MessagesFilterResult (10), InitialLoadAction (12), RangeLoadRequest (14), SurveyItem (16), ItemArrayState (17) and PingOffersCommand (20), and assert the read objects equal what was written. I'd also assert that newArray for those same numbers returns arrays of the expected component type and requested size. That confirms the deletion didn't shift any mapping. A compile of the module is the main proof that the dangling references are gone.